In the trash screen, after a restore or delete, or on a fresh load, the count of chosen items can be left stale. Choosing one item and then unchoosing it can then still leave the restore/delete buttons showing when nothing is selected. Selection should start from zero each time, so the buttons only appear when something is actually chosen.

TrashLazy.removeAllSelection is documented as clearing only the per-item flags and leaving trashCount alone. So when TrashActivity clears selections on all five adapters after a delete or a restore, the counter keeps whatever it held. The same applies when the list is rebuilt, where arrayListTrash is recreated but the counter is not. Later choose/unchoose clicks then adjust a count that is out of step with the flags. After one select and one deselect it may not return to zero, so the button visibility check probably still sees a selection.

I'll reset trashCount to zero in TrashActivity itself: where the list is rebuilt, and before the try block in both the delete and restore paths. That way the reset still happens even if an adapter's removeAllSelection throws partway through. I'll also update the TrashLazy doc comment to say the activity owns the reset. The test should follow a restore by selecting and then deselecting item 0 in lazyAll, and assert that btnRestoreTrash is INVISIBLE.